This activity no longer builds against the current shared library. Several of its calls use names and call shapes that the library does not offer today. That includes the jump to the student option page, the no-student-service and medal reference photo dialogs, the number picker, the adapter helper's clear call, the Qiniu upload callback argument and the dp conversion. The file needs to compile again with what the user sees left unchanged: the same pages open, the same dialogs and picker appear, and the list header and upload flow behave as before.

The activity drives the student and time-point selection flow. In several places it opens the student option page through `JumpUtils.goStudentSelection(this, courseId, true, launcher = activityLauncher)`: from the two schedule views, from the "period not selected" placeholder, and again after an activity result. It shows `NoStudentServiceDialog.showDialog`, `MedalReferencePhotoDialog.showDialog` and a picker through `PopupUtils.showCommonPicker(..., onPickerChanged = ...)`. It clears the adapter helper with `helper.e()`, uploads with `QiNiuUploadManager.startUpload(..., callback = ...)`, and sizes an image span with `dpToPx(15)` and `dpToPx(3)`. None of these line up with the library's API any more, so the file fails to build. The sibling screens are being brought into line in the same pass.

The fix is to rename each call site and leave its logic alone. The jump becomes `JumpUtils.goOptionPage` with the same arguments. `ClassPageRescheduledActivity` already calls `goOptionPage`, so it is the real entry point. One thing to check: that screen passes the launcher positionally after a fourth boolean, while I keep the named `launcher = activityLauncher`. So I need to confirm that `goOptionPage` has a parameter called `launcher` and a default for the boolean I skip. If it doesn't, I fall back to passing the arguments positionally.

The dialogs switch to their `show` entry points. The merge comment on the course-trainee-service observer stays true, because `updateStudentList(false, it)` is still what runs. For the picker I pass the callback as a trailing lambda, the same form the training camp screen now uses. That only works if the listener is the last parameter of `showCommonPicker`. `buildNumberList` is called with `it.maxSelectTimePoint`. The other screen converts with `toInt()`, which suggests the function takes an Int, so I should make sure the field's type matches. The lambda keeps its job: it stores the picked index in `selectTimePoint` and writes the item into the TextView. The upload uses the `uploadCall` argument name, which is also what `NoviceGuideActivity` moves to. The dp values become the `Int.dpToPx()` extension.

The helper call `e()` has an unclear name. It becomes `clearBeforeAdapters()`, which says what the comments already describe. I'm rewriting those comments too. One sits in the item-removal path: removing the last student clears the before-adapters, just as an empty list does in `updateStudentList`. The other sits in `updateStudentList` itself. There the header adapter is added only while `helper.beforeAdapterList` is empty, so repeated updates add it once. The conditions stay as they are: `adapter.items.isEmpty()` after the `removeAt`, and `studentAdapter?.items.isNullOrEmpty()`.

I'm deliberately not adding compatibility aliases in the library for the old names. Other screens are being moved to the current names too, and keeping two names for one operation would let this drift happen again.

For tests, the dialog tests being written check that the XPopup dialogs inflate their layout over the activity, pass the answer back and dismiss themselves. For this screen, a test should pin down a few things. Picking an entry updates `selectTimePoint` and the label text. Removing the last student leaves no before-adapters. Two non-empty updates in a row add the header only once. Both the schedule views and the "period not selected" placeholder still open the option page with the course id and the launcher.